The account store has grown a pile of duplicate names for the same operations. Listing accounts, looking one up by pubkey, building a record key, fetching a record, marking a record as used and writing an activity log entry can each be done through two or three interchangeable methods. Callers across the signer, bridge, bunker manager and tests pick different spellings, so the code reads inconsistently and the store's surface is larger than it needs to be. I want each operation to have a single name that every caller uses, with behaviour left unchanged.

Today the store exposes thin forwarding aliases. `list()` and `getAccounts()` both return `listAccounts()`. `getAccount` forwards to `findByPubkey`. `relayKey` and `recordKey` call `keyFor`, and `getRecord` calls `findRecord`. `upsertRecord` calls `createRecord`, and `markUsed` and `markHandled` both call `touchRecord`. `logRequest` and `record` both call `logActivity`. None of these aliases adds any logic, so which one a caller uses is a matter of habit. In the bunker manager I see `logRequest`, `getRecord`, `relayKey`, `markHandled` and `accounts.list()`. Other callers use the `get*`, `recordKey`, `touchRecord`, `upsertRecord` and `logActivity` forms.

The aim is one name per operation. For each group I keep the name that reads best at the call site. That means `listAccounts`, `findByPubkey`, `keyFor`, `findRecord`, `createRecord`, `markUsed` for touching a record, and `record` for appending a log entry. Where the real body lives under a name I am dropping, I move it: `touchRecord`'s body becomes `markUsed`, and `logActivity`'s body becomes `record`. Then I delete the aliases. I could have deleted only some of them, or kept them as deprecated forwarders. But as long as an old name still compiles, callers will keep using it, and the point of this change is that only one spelling exists.

In this file the changes are mechanical. The nip46 connect path creates the app record and logs the `get_public_key` approval through `record`. The request handler now builds its lookup key with `keyFor("nip46:" + clientPubkey, account.pubkey)` and reads the record with `findRecord`. On the auto-allow branch it calls `markUsed(key)`, and it logs "auto", "error" or "auto_rejected" with `record`. The nostrconnect approval log and the subscription fallback also move over. The fallback now uses `listAccounts()` when there are no clients or invites. Arguments, result strings and call order stay exactly as they are, so the log contents and the policy switch behave the same.

One naming point needs care: `record` is now a method on the store, and this area also uses `BunkerRecord` locals called `record`. In the request handler a local `record` sits next to calls to `store.record(...)`. That compiles, because method and variable namespaces are separate in Java, but it reads awkwardly, and I should keep an eye out for confusion later. `markUsed` still stamps the current time through `BunkerRecord.copyWith(..., 63)` and saves, exactly as `touchRecord` did.

Since the aliases are removed rather than deprecated, every caller must change in the same step or the build breaks. In the signer utilities, `getAccount` and `getAccounts` become `findByPubkey` and `listAccounts`, and `recordKey` becomes `keyFor`. In the bridge, `upsertRecord`, `touchRecord` and `logActivity` become `createRecord`, `markUsed` and `record`. The relay auth dispatch task and the policy test switch to `listAccounts()`. Other files probably use the old names too, so I will search the whole project for each removed alias before finishing and let the compiler catch anything I miss.

As for tests, the existing policy tests, such as the basic allowlist one, should pass unchanged once they call `listAccounts()`. That confirms lookups and record keys still resolve the same way. A useful extra check covers an auto-allowed bunker request. It should leave exactly one "auto" log entry keyed by `keyFor(appKey, pubkey)` and move the record's last-used time forward. A rejected request should leave one "auto_rejected" entry and not touch the record. Together these pin down that the renamed `markUsed` and `record` behave like `touchRecord` and `logActivity` did.